The sign-up item constructors no longer take the old argument names. The cover, heading and footer items now identify themselves by `uuid`, and the cover takes `coverUrl` instead of `placeholder`. The item creator must be updated to the new names so that it compiles again and builds the same list as before.

Today `SignUpItemCreator.invoke` builds a Cover, a Heading, then the mapped fields, then a Footer. Cover, Heading and Footer each get a fresh `UUID.randomUUID().toString()` passed as `id`, and the cover title goes in as `placeholder`. The `SignUpItem` types have moved to `uuid`, and the cover's field is now `coverUrl`, so these named arguments no longer resolve. I only rename the named arguments and keep the order and the random-id behaviour exactly as they are. I also update the comment to say "uuid". I am not adding a fixed or derived id, because that would change behaviour beyond the scope of this work.

One thing is unclear: `coverTitle` now feeds a parameter called `coverUrl`. That mismatch probably deserves a follow-up, but I pass the value through unchanged. Other callers of these constructors, and any code that reads `.id`, still need checking. A test should assert that the item order is cover, heading, the mapped fields, then footer; that `coverTitle` lands in `coverUrl`; and that the uuids are non-empty and differ between calls.